If the user leaves the diagnosis result screen while a diagnosis request is still in flight, the request keeps going. Its result or error is then delivered to an activity that is already destroyed. The static reference to the screen also keeps pointing at the dead activity. Leaving the screen should cancel any pending diagnosis work and release that reference, so nothing runs against a finished screen and the activity is not leaked.

Right now requestDiagnosis builds a Single from a CallableTask with a timeout of 130 seconds. It subscribes on the io scheduler and observes on the main thread, handing results to DiagnosisResultConsumer in modes 0 and 1. The subscription's return value is thrown away. onDestroy calls super.onDestroy and cleans up animators, but nothing stops the pending request. So for up to 130 seconds after the screen closes, a consumer can still fire and touch views or state of a dead activity. The consumers hold the activity, so it stays reachable until then. The static `instance` field probably also outlives the activity.

I'll keep the Disposable returned by subscribe in a field and dispose of it in onDestroy, then null the field. A CompositeDisposable would matter only if more subscriptions are added later. Here a single field is enough, and retries can simply overwrite it. Overwriting is only safe if the earlier subscription has already finished. That holds if retries are started from the consumer callbacks, which probably needs a look. For `instance`, I clear it only when it still equals `this`. That way a newer activity that has already set itself is not wiped by an older one being destroyed.

A test should start a diagnosis whose callable blocks, destroy the activity, then let the callable finish. It should verify that neither consumer runs and that `instance` is null. A second test should check that destroying an old activity after a new one has set `instance` leaves the new reference in place.